Today My videos exists only as its own screen, MyVideoActivity. Home's Gallery tab should show the same two pages, videos first and then MP3s, inside Home itself. Both places should present the pages identically, so that adding or reordering a page cannot make them drift apart.

MyVideoActivity builds its ViewPager adapter inline. It is an anonymous FragmentPagerAdapter over the activity's support fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It reports 2 pages and returns a VideoGalleryFragment at position 0 and an Mp3GalleryFragment otherwise. The new MyVideoFragment that goes into Home needs exactly that page set. Copying the anonymous class would leave two definitions of "the My videos pages" that could diverge. So I am moving it into a named GalleryPagesAdapter in the gallery fragment package. It takes a FragmentManager, so the activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager(). Using the child manager matters there: nested page fragments must not land in the activity's manager.

The activity itself keeps the same behavior. It still gets the same two pages in the same order with the same resume behavior. Its now-unused imports (NonNull, Fragment, FragmentPagerAdapter and the two page fragments) go. In the tests, the page lookup helpers should take a FragmentManager rather than the activity, so the same checks can run against Home's embedded fragment. They should confirm both pages list the expected paths in either host.